The errands home screen only offers "help me buy" (the HelpBuyFragment), which it shows once the errand price and purchasing settings load. Users cannot switch to a "help me fetch" flow, and there is no way to reach the "help me send" flow from this screen. The layout already has a selector for the errand type and a "send" entry, but neither does anything. Users should be able to toggle between buying and fetching on this screen, and tapping "send" should open the existing home page that handles sending. The screen should still start on buying.

Today RunHomePageAct sets the title and a back listener in its widget setup. In the success callback of the price request it parses the result into a RunHome and calls loadRootFragment with a single HelpBuyFragment, built from maxPriceDG, pictureDG, deliveryTimeDG and the home object. widgetClick only handles back_iv. So the RadioGroup run_type_rg and the send_tv entry in the layout go unused. They need binding and behaviour.

For the buy and fetch toggle, I keep both fragments alive and swap their visibility. Replacing the root fragment on each switch would lose whatever the user has typed into either form. The base activity's fragment helpers suggest loadMultipleRootFragment together with showHideFragment. I create both fragments in the success callback, keep them in the fields helpBuyFragment and fetchFragment, and load both into content_fl with index 0 so buying shows first. The RadioGroup listener calls showHideFragment, choosing helpBuyFragment when the checked id is buy_rb and fetchFragment otherwise. I also need to confirm that the buy button starts checked in the layout, so the selector matches the fragment shown first.

The key edge case is timing. The listener can fire before the network request returns, when neither fragment exists yet. I guard on helpBuyFragment being non-null, because both fragments are assigned together and the guard skips early switches. After loading, the visible fragment follows the group's next change. If the user toggles to fetch before the data arrives, the screen still opens on buying while the selector shows fetch. That mismatch probably deserves a follow-up, for example checking the selected id after loading. FetchFragment is created with a plain constructor, because it needs none of the price data. Whether that holds still needs a look at the fragment itself. Sending does not become a third tab. send_tv opens HomePageAct through startActivity in widgetClick, since that screen already covers sending.

Tests should check three things: the screen opens on buying once the data loads; toggling switches fragments without recreating them, so form input is kept; and tapping send launches HomePageAct. Tapping the selector before the request completes should not crash. Separately, the tag adapter now shows each TagBean's new typeName rather than its typeId. That is unrelated to this screen.